Watering a dry pot with the copper can leaves its water counters wrong. The displayed water level stays at its old value, and the stored amount can end up at the wrong number. After watering, both counters should agree, on server and client.

In two parallel branches of CobberCanWaterPotProcedure, the code reaches a step where `_setval1` is 1, and it writes that into `capability.cobberCanWaterHave` before calling `syncPlayerVariables`. Each of these steps is also followed by a check that the main-hand item is COPPERCAN. The 1 looks meant for the display counter, `showCobberCanWaterHave`. An earlier write on the same branch probably already handles the real amount, so this step overwrites it with 1 and never updates the display. I am changing only the field name in both places. Rewriting the surrounding ladder would touch logic that may already be correct, and the iron can procedure still needs a look for the same slip.

A test should start the copper can at 1, 2 and 3 water and right-click above a dry pot. It should check that the pot turns wet, that the bucket-empty sound plays and the hand swings, and that both `cobberCanWaterHave` and `showCobberCanWaterHave` hold the same expected value afterwards. That value must match on the server player and on the synced client player. An empty can should warn the player and leave the pot dry.